When the JDO comparison logic checks extendedAttributes, it reports a difference even when both objects hold identical contents, because it compares by identity. Comparison results should flag extendedAttributes only when the contents actually differ. This matters across all JDO classes that compare this field.

In NamingRuleAttributeJdo's comparison, extendedAttributes is compared with `.equals` once both sides are known to be non-null. The value from `jdoGetextendedAttributes_` is probably an array, since `java.util.Arrays.equals` accepts it. An array's `equals` is reference equality, so two separately loaded objects with identical contents always log "Diff = extendedAttributes" and add a PrimitiveCompareResults entry. `java.util.Arrays.equals` compares length and elements, which fixes this. The earlier null branches still handle one side being null, and `Arrays.equals` also tolerates nulls.

The same pattern appears in many other JDO classes, such as RelationshipJdo, DomainCatalogJdo, WorkflowRuntimeJdo and StorageExtentJdo, so I change them all together. Other files probably need a search for any remaining cases. A test should compare two objects whose extendedAttributes are distinct arrays with equal contents and expect no nested result. Arrays with differing contents should still produce one.